The UI tests each write their own copy of two waits: waiting for home's "Home" profile button, and checking whether some text is on screen. The timeouts differ between copies (15 s in some, 20 s in others), and the reason the wait is written the way it is lives only in a comment next to one of them. Every test should use one shared definition of these waits.

In TicketTest, openTickets waits up to 15 s for a node with content description "Home" by going through a local has(hasContentDescription(...)). Its shown(text) is a local has(hasText(text)). WalletTest, ProfileTest, the AppUi helper and HomeTest each repeat the same "Home" wait or the same text check, with their own timeouts. A homeShown already exists as an internal extension in the login test file. The comment there carries the key point: reading nodes waits for the app to settle, main looper included, so the condition should read the nodes first.

I'll move homeShown into the shared helpers file next to shown and waitFor, keep its 15 s limit, and move that comment into its doc. Then each test calls compose.homeShown() and compose.shown(...), and the imports that go unused get dropped. WalletTest's "Home" wait drops from 20 s to 15 s, and I think that is fine. In TicketTest, shown currently does an exact hasText match, so I call compose.shown(text) with substring left at its default. That keeps the exact match, while ProfileTest and HomeTest pass substring = true as they do today. TicketTest's has() stays because other matchers still use it. The registered-user routing test only needs the new import. Behaviour should not change, so the existing journeys serve as the check.